Opening and then closing the studio view on this screen loses or scrambles the listings panel's open/closed state. The listings panel should keep its state across studio toggles, and the screen's remembered state should stay stable however often the user switches views.

Right now the function remembers `compareOpen` and `studioOpen` before any branching. It then checks `studioOpen` and, if that is true, renders `studioContent`, closes the replace group and returns early. The `listingsOpen` slot is read and created only after that early return. So compositions with the studio open read one fewer remembered value than compositions with it closed. When `studioOpen` flips, the sequence of `rememberedValue()` calls shifts. `listingsOpen` can then be reset to a fresh `FALSE`, or the remembered slots can line up with the wrong state. That is probably why the listings state does not survive a studio toggle.

The simplest fix is to follow the pattern already used for `compareOpen`: remember `listingsOpen` unconditionally, before the studio check. Every composition then reads the same slots in the same order. I could instead wrap the tail of the function in its own group, but hoisting is smaller and matches the surrounding code. A test should open the listings panel, open the studio, close it again, and check that the listings panel is still open with no errors.